The personal-info fragment binding refers to its resources by bare integer IDs, not by name. This covers the view IDs that have no binding expression in VIEW_ID_MAP, and the strings used for the biometric confirm dialog, the biometric prompt, the logout dialog and the biometric enable/disable label. Nobody reading the code can tell which view or string each number means. The numbers also break silently once resource IDs are reassigned. Every one should refer to its resource through the app's generated R class. Behaviour and the text shown to the user must stay the same.

The binding class uses raw integers wherever a resource is meant. VIEW_ID_MAP puts five numbers into binding slots 18 to 22. The click handler passes numeric IDs to fragment.getString for the biometric confirm dialog title and message, the BiometricPrompt title, negative button and description, and the logout dialog. The biometric status text chooses between two numeric string IDs depending on isEnabled. These values are only valid for one particular build of the resource table. When a string or view is added, aapt can renumber everything, and then the binding points at the wrong resource with no compile error.

The fix is to replace each literal with its R.id or R.string name. That means importing com.calnera.R at the top of the file, since the code currently references no R class. The mapping follows from matching IDs: 2131362430 is header, 2131362483 is img_profile, 2131361982 is body, 2131362749 is nestedScrollView and 2131362383 is footer. For strings, 2131886264 is biometric_title, 2131886259 is biometric_disable_confirm, 2131886340 is cancel, 2131886256 is biometric_description, 2131887579 is logout_title, 2131887578 is logout_confirm, 2131886258 is biometric_disable and 2131886260 is biometric_enable. The same numbers appear in the login binding and other bindings, which get the same treatment, so the names have to be consistent everywhere. One example is logout_title, which the login retry dialog also reuses. I prefer symbolic references over keeping the numbers with comments, because comments don't protect against renumbering.

The slot numbers 18 to 22 stay as they are; only the keys change. Control flow stays as it is too: the isEnabled branch, the BiometricPrompt builder with an empty subtitle, and the five-argument showConfirmDialog calls. The negative button text must still resolve to a non-empty string, because BiometricPrompt requires it. Each name needs to exist in the resource files, or the build fails. That failure is actually useful, because it flags any mapping I got wrong.

A test should inflate the layout and check that header, img_profile, body, nestedScrollView and footer are bound. It should check that the biometric status text reads the enable string when disabled and the disable string when enabled. It should also check that the logout and biometric dialogs show the expected titles and messages.